When a live chat room's menu contains more than one chat-type page (type 9), every one of those pages is given the same shared chat fragment. A fragment can be added only once, so the room breaks. Each chat-type page should instead get a usable fragment, so rooms with several chat tabs work.

Right now, when there is no cached fragment for a menu entry, or the cached one is already added, the code picks a new one. For type 9 it always reuses the single chatFragment. Otherwise it uses the menu factory, and the result replaces the cache entry. With two type 9 menu items, the second one also gets chatFragment. That fragment then ends up in the cache under two keys and would be added twice, which a fragment cannot do. That is the cause of the failure.

The smallest fix is to hand out chatFragment only if fragmentCache does not already hold it as a value. Any later type 9 page then falls through to the factory branch, the same as other types. I'd keep chatFragment tied to the first chat page, since other code probably refers to it directly. That needs a look. I also need to check that the factory actually builds something sensible for type 9. A test should build a menu with two type 9 entries and assert that they get distinct fragments, with only the first one being chatFragment.